The view-binding classes look up their views through `R.ViewIds` and, in at least one place, `R.IdResources`, instead of the standard `R.id` class. These lookups need to reference view ids through `R.id` so the bindings match the generated resource class. Otherwise, binding a screen's views and click handlers, and the error messages it gives when a view is missing, cannot be relied on across the affected screens and list items.

Right now each binding constructor resolves its views through `Utils.findRequiredView`, `findRequiredViewAsType`, or `castView`, passing ids such as `R.ViewIds.sgn_verify_title`, `R.ViewIds.btn_next`, `R.ViewIds.back` and `R.ViewIds.sgn_scan_frame`. Elsewhere the same kind of call uses `R.IdResources`. Android's generated resource class exposes view ids as `R.id`, so I am treating these other nested names as wrong references. I want every lookup to go through `R.id` with the same id names. The quoted field and method descriptions, the debouncing listeners, and the stored view references stay exactly as they are.

I could have kept the odd names and added some alias, but that keeps two ways of spelling one thing. Changing the references at each call site is smaller and clearer. Several bindings change together, including the OTP screen that uses `IdResources`, and more files probably still need the same edit. I also need to fix the comments and javadoc that mention `R.ViewIds` so they say `R.id`. To finish, I'll search the project for any remaining `R.ViewIds` or `R.IdResources`. A test should inflate each affected layout, bind it, and check that required views resolve and clicks reach `next`, `onBack` and `scan`.